In stopSession, the events posted to the listener are built with a bare numeric event code (2), and the doc comment has to explain that 2 means STATE_CHANGED. That is easy to misread and can drift out of sync with the event definitions. The state-changed events should name their event type directly, and listeners must still receive exactly the same messages.

Right now stopSession builds a SessionEvent with the literal 2 on each of its three paths. The paths are: a known session already in state 0, a known session that gets stopped first, and an unknown deviceId. Each event carries state 0, goes into a Message whose what is taken from evt.what, and is sent through eventHandler. The only thing tying 2 to "state changed" is a comment. A reader has to trust that, and if the codes are ever renumbered, these calls would quietly post the wrong event.

I'll refer to the code as SessionEvent.STATE_CHANGED and drop the number from the comment. The constant has to exist on SessionEvent with the value 2, so that msg.what and whatever the handler switches on stay unchanged. I need to check whether the constant is already there or has to be added alongside this change. It's probably worth looking for other places in the project that pass literal event codes, so they can be handled the same way. Behaviour shouldn't change. A test should stop a known active session, an idle one, and an unknown id, and assert that each posts a message with what equal to STATE_CHANGED and state 0.